In the file-clean screen's app bar offset listener, the collapse ratio is held in a variable named just `f`. That makes the alpha fade logic harder to read than it needs to be. It should read clearly, in line with the matching junk-files listener, and its behaviour should stay exactly as it is.

FileCleanOffsetListener computes how far the app bar has collapsed. It divides the absolute vertical offset by getTotalScrollRange(), guarding against a zero range so the value stays 0. It then fades expandedHeader by one minus that value and collapsedTitle by the value itself. The number is a ratio from 0 to 1, as the comment already says, but it lives in a local called `f`. So a reader has to match the comment to the variable by hand. I am renaming it to `ratio` at its declaration and at each use. JunkFilesOffsetListener gets the same rename so the two listeners stay parallel.

This listener's later visibility check compares the absolute offset against getTotalScrollRange() directly, not the ratio, so that check is left as it is. Nothing about the arithmetic, the zero-range guard or the alpha values changes. No new test is needed, and the comment's example that a range of 40 and an offset of -10 gives 0.25 still holds.